In the slideshow adapter delegate, the Picasso and AppConfig fields are named `imageLoader` and `contentService`. These names hide what the fields hold: `contentService` is really the app config. The names should match the underscore-prefixed convention the other adapter delegates are moving to, so the block delegates read the same way.

SlideshowAdapterDelegate stores a Picasso as `imageLoader` and an AppConfig as `contentService`. The constructor parameters use the same names. The second name is misleading, because AppConfig is configuration and has nothing to do with content. The sibling delegates carry the same kind of mismatch: BlockWithSideAdAdapterDelegate calls an AppConfig `adSettings` and a BillingManager `pageSettings`, and PlaylistAdapterDelegate calls an AppConfig `contentRepository`. Those delegates are being renamed to `_picasso`, `_configService`, `_bus` and so on, so I'm doing the same here: `_picasso` and `_configService`.

This is a rename only, with no change in behaviour. Both fields are protected, so any subclass or same-package code that reads `imageLoader` or `contentService` on this delegate probably needs updating, and I still need to search for such uses. The constructor's signature types and order stay the same, so callers are unaffected. The compiler is the main check. A test only needs to confirm the delegate still builds and binds slides with the Picasso and AppConfig it was given.